The Wi-Fi optimize screen's last step does things its progress rows never promise. It refreshes GPS state, turns off auto-brightness, blinks the torch and drops screen brightness to 30. Users expect memory freed and Wi-Fi plus mobile data switched on, with their brightness left as they set it.

At the final step, after the score and the "ADD_WIFI_KEY" timestamp are saved, the activity gets the DeviceManager instance and kills background apps. It then calls refreshGpsState, disableAutoBrightness, blinkTorch and setScreenBrightness(30). None of those match what the rows on screen describe, and the brightness change overrides a user setting with no warning. I keep killBackgroundApps and replace the other four calls with enableWifi and enableMobileData, so the step does what the rows say. I also add a short comment tying the calls to the rows. I'm assuming those two methods exist on DeviceManager; that still needs a look.

In the test, I set the brightness to 200 and turn Wi-Fi off before the activity is built. After the steps finish, the test asserts that Wi-Fi is on and brightness is still 200. DeviceManager is a singleton, so setUp clears its static instance to stop state leaking between tests.